Several view classes import androidx.viewbinding.ViewBindings under the alias ViewFinder. The register-devices fragment, the CVV bottom sheet, the login binder and the TorneMex adapter all do it. The alias hides a well-known AndroidX class behind a name that means nothing to readers. It also makes searches for ViewBindings usages miss these files. We want every such file to refer to ViewBindings by its real name, so the binding code reads like standard AndroidX usage. How the views are looked up and validated must not change.

In RegisterDevicesFragment, the bind path inflates fragment_register_devices_change and then walks a nested chain of findChildViewById calls. The chain covers the next-screen button, the loading and password constraint layouts, the six-digit input, progress, subtitle, title, the password TextInputLayout and the toolbar. Before each lookup it sets missingId, so that when the chain breaks, that id names the view that was not found. Every call goes through ViewFinder, which is only a renamed import of androidx.viewbinding.ViewBindings. Nothing in the behaviour depends on the alias. It is purely a naming layer that obscures the real API, and it is repeated across several modules.

I'll drop the "as ViewFinder" clause from the import and change each call site to ViewBindings.findChildViewById. I'm keeping the explicit type casts and the nullable checks exactly as they are. Rewriting the chain into a generated binding or a helper is tempting, because the nesting is deep. But that would change structure and risk altering which id is reported when a view is missing, and that is out of scope. The other alias in this file, NavHostFragment as NavControllerLookup, is a separate question. I'll leave it alone here to keep this change focused on the view-binding alias.

The same rename has to happen in every file that uses the alias. That includes BottomSheetCvv, which uses the generic form findChildViewById<T>, and FragmentLoginBinder and TorneMexAdapter. Further files probably share the pattern, so I should search the whole project for the ViewFinder alias until none remain. Otherwise a mix of names persists. If any file both aliases ViewBindings and defines or imports something else called ViewBindings, the unaliased import would clash. I need to check for that while renaming.

Behaviour should be identical, so the compiler is the main check. A test worth keeping inflates the layout and asserts the binding is produced when all views exist. A second test removes or renames one view and asserts that the resulting failure names that view's id, so the missingId ordering stays pinned.